The report DAOs still talk about AjcClosure classes and hand-built join-point plumbing. The real behaviour is that ReportServiceAspect caches any method marked @ReportParameter. The DAO code and its Javadoc should say this plainly, so that readers are not misled about how these queries run.

In this class the Javadoc on the two @ReportParameter methods says they run through the ReportParameter aspect via R001003DaoImpl$AjcClosure1 and $AjcClosure3. Sibling DAOs such as R002010DaoImpl and R002011DaoImpl go further. They build JoinPoint objects and state arrays, then call closures that run a static body method. Their own comments admit that ReportServiceAspect is not woven there and only applies where the bean is proxied. So the closure indirection adds nothing, and the comments describe a path the code does not really take.

I'm leaving the method bodies and the @ReportParameter annotations in this file alone. I'm only rewording the comments to say the methods are cached by ReportServiceAspect, and queryKindReportList's sibling is "cached the same way". In the other DAOs the closures, static parts and initStaticParts go away, so the bodies run directly on `this`. The remaining classes and any leftover closure classes still need a look. A test should pin down that a repeated call with the same arguments goes through the proxy and comes back from the cache.